The static bridge methods on MediaShareFocusFragment that helper callback classes use to reach its private methods have opaque numbered names such as access$3900. Callers can't tell what each one does. They should get names that describe their effect, and behaviour should not change.

MediaShareFocusFragment exposes three static bridges. access$3300 forwards to addVideoItems, access$3400 forwards to followUsers, and access$3900 forwards to updateViewState. The helper Runnables and callbacks call them with bare integers, for example access$3900(fragment, 2). A reader has to open the fragment to learn that this switches the view state. The numbers carry no meaning, so I'll name each bridge after the private method it wraps: addVideoItemsOf, followUsersOf and updateViewStateOf. The signatures and bodies stay the same. I'm keeping the static-bridge shape and not widening the private methods themselves. That keeps the change a pure rename and leaves the fragment's encapsulation as it is.

Since this is a rename, every call site has to move with it. That covers SampleNumsEmptyTask, SampleNumsPositiveTask, FragmentEmptyRefreshTask, FollowListRefreshTask, KKUserInfoFailedTask and FollowListCallback. The callers of the other two bridges probably live in other helper classes, and I still need to search the project for any leftover access$ references. No test is needed beyond a clean compile, plus a check that the view-state values 1, 2 and 3 still reach updateViewState unchanged.